On the diagram Visibility classes, removing the taggedValues or stereotypes flag leaves it holding false rather than clearing it, so a removed flag reads false instead of absent, unlike a fresh instance and unlike elementOverride after removal. Removing a flag should return it to the unset (null) state so "removed" and "never set" look the same.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign false to the Boolean fields, so `_taggedValues_2` reads false after a remove, while a fresh instance holds null. `_elementOverrideRemove` already clears its reference to null, and the comments next to each method spell out this inconsistency. The fix is to have both Boolean remove methods store null, matching `_elementOverrideRemove` and the initial state. An explicit false then means only that someone set false, and a remove no longer looks like one. I also update the comments, which currently call this out as a difference, so they describe a uniform rule.

The same pattern repeats across the per-protocol-version Visibility classes, so each one needs the same edit and the same comment update, including field-level javadoc that says "false after a remove". Callers that unbox these Booleans now see null after a remove where they used to see false, so any code that relies on that false probably needs a look. A test should set each flag, remove it, and assert the getter returns null, the same as a new instance.